The screens that talk to the server each call the API client through a differently named method (call, request, doRequest and so on). This makes the calls hard to follow and to change. The change-tasks list screen should load its operations through the same single, consistently named server-call path as the other screens, with no change in behaviour.

Right now this screen loads its change operations by calling AppState.refresh() and then ApiClient.call("GetOperationsSynetorChange", request, ValueResponse.class, true, activity). Other places reach the same client as ApiClient.request, ApiClient.doRequest or ApiClient.requestInto. They all pass a similar shape of arguments: method name, request object, result class or instance, a flag (except requestInto), and the activity. I am moving every caller to one name, callServer, with callServerByInstance for the variant that takes a result instance. I am doing this rather than adding more aliases. Separately, I am replacing the refresh() call with AppState.getInstance(), which the sibling TaskActionClickListener already uses. I still need to check whether refresh() had any side effect that this screen relies on.

The arguments and the result handling stay exactly as they are. An error-only response still enters the branch, because the condition is response non-null and either value non-null or error non-empty. In that case taskResponse ends up null and no layout is set. A test should check that GetOperationsSynetorChange is still requested with the same TaskDocument built from docUid and taskUid. It should cover a normal response, an error-only response and a null response, and the screen should behave as before in each.